The older screens build their popups through a nested PopupHelper.PopupBuilder with chained setters, in both setX and short forms, and then call show, find-view and dismiss methods on the result. PopupHelper has no such builder or instance methods, so those screens do not compile. I want them to build and behave as intended. A popup should inflate a given layout at a chosen size and focus, optionally animate and optionally dim its activity while open. It should restore the activity when closed. This matters because these screens are being brought into the app alongside BaseActivity's legacy hooks and the new list adapters.

PopupHelper today ends with the OnPositionClickListener interface. Its existing helpers take their context per call, and I find nothing in it that holds one popup window and lets a caller show it, reach into its views or close it later. The older screens expect exactly that. They chain calls on a builder, get back a helper object, call one of several show variants with a layout id, gravity and offsets, look up child views by id, and dismiss it. Their names vary from screen to screen: setLayout, layout or setContentView, and show, showAt or showAtLocation. The surface has to accept all of them.

I want to keep the older screens untouched and give PopupHelper the members they already call. Rewriting every screen to the existing helpers would spread changes across many files, and the callers probably name PopupHelper.PopupBuilder directly, so a separate class would not resolve them. BaseActivity is getting the same treatment in this round, with old hook and title-bar names forwarded to current behaviour. So I add a small instance state of one PopupWindow, its owning Activity and a dim level, plus a static nested builder. Every alias forwards to a single real method, so the behaviour lives in one place.

build() inflates the layout with a null parent and wraps it in a PopupWindow of the given width and height. Both default to -2, wrap_content, and focusable defaults to false. I set a transparent ColorDrawable background, because without a background outside touches do not reach the window on older Android versions. The animation style applies only when animated is true and a style other than -1 was given. Otherwise the window keeps its default. dimBackground chooses a dim of 0.5, else 1. showAt shows the window over the owner's decor view and then writes the dim to the activity window's alpha. showDimmedAt overrides the dim for that call and every later show. The dismiss listener always writes alpha back to 1. That covers a popup closed by an outside tap or the back key as well as an explicit dismiss().

There are some edge cases. The layoutId argument of the show methods is not used, because the content is already inflated at build time. I keep it only so the callers' signatures match. getView works before the popup is shown, since the content view exists from build, so screens can wire listeners first. A builder with no context or layout will fail at inflation, which matches how the old callers always set both. Showing is anchored to the decor view, so callers probably need to show after the activity's window is attached. I should check the screens that open a popup from onCreate.

Other pieces must land with this. BaseActivity gains the legacy hooks, title-bar setters and reload chain. New adapters (HelpAdapter, RecordListAdapter, DangAnListAdapter and others) back the screens' lists. I still need to check the remaining older screens for builder methods or show variants I have not covered. I also need to confirm the imports for PopupWindow, LayoutInflater, WindowManager and Activity are present in PopupHelper.

A test should build a popup with setDimBackground(true), show it, and assert the activity window alpha is 0.5. After dismissing it, alpha should be back to 1. It should also check that showDimmedAt uses the passed alpha. With setAnimated(false), or no style set, the animation style should stay unchanged. getView should return a child of the inflated layout. Each short alias should produce the same window configuration as its setX counterpart.